Parameter null checks across the app, including the Room migration from version 8 to 9, rely on the Kotlin runtime's internal intrinsics class. We want these Java sources to use the project's own null-check helper so they no longer depend on a Kotlin-internal API.

Right now Migration8To9.migrate starts with Intrinsics.checkNotNullParameter(database, "database") and then runs the ALTER TABLE that adds bike_profile with a default of 'UNKNOWN'. Calling into kotlin.jvm.internal from hand-written Java ties us to an internal API. We already have UiHelpers in the firmware package, and Ranked calls UiHelpers.compareInts, so the natural fix is to route the check through a UiHelpers.checkParameterNotNull that takes the same value and parameter name. If that helper doesn't exist yet, it probably needs adding, and it should keep the same throwing behaviour.

This is a mechanical swap, done the same way in every class that uses the check: migrations, Parcelable writers, constructors. I'm not redesigning the checks, so odd names like "<this>" and "out" stay as they are, and Dependency still checks only prerequisiteId. In this file I drop the Intrinsics import and add the firmware import. The migration SQL stays the same. A test should confirm that a null database still fails fast with the "database" name and that the migration result is unchanged.